The map screen's fragment talks to the Google Maps SDK and the support permission helper through short, meaningless member names such as `map.a(...)`, `map.d().c(false)`, `Builder().a(12f).c(0f).b(25f)` and `latlng.a`. Nobody can tell which call moves the camera and which animates it, or which value is zoom, bearing or tilt. The code is hard to review and probably does not build against the documented public API. The fragment should use the documented names, and map behaviour must stay exactly as it is today.

The fragment mixes two styles. Some calls already use the documented Maps API, such as `setOnCameraIdleListener`, `addMarker`, `animateCamera(update, 2000, null)`, `MarkerOptions.position(...).icon(...)`, `setIcon` and `MapsInitializer.initialize`. Others go through one-letter members on `GoogleMap`, `UiSettings`, `Projection`, `CameraPosition`, its `Builder`, `LatLng`, `Marker` and `android.support.v4.content.b`. The short names carry no meaning. Overloads like `map.a(activity)`, `map.a(boolean)` and `map.a(CameraUpdate)` are told apart only by argument type. I want every call to use the names the SDK documents, so the file is consistent and can be checked against the reference.

The risk is in the mapping, not the mechanics, so I go by argument type and context. `map.d()` is `getUiSettings()`. Its `c`, `a` and `b` with `false` map to the my-location button, the compass and the map toolbar. `map.a(activity)` takes the activity as a location source, so it is `setLocationSource`. The `boolean` overload behind the permission check is `setMyLocationEnabled`. The `CameraUpdate` overload is `moveCamera`. `map.b(cameraUpdate)` is `animateCamera`. `map.c()` is `clear()`. `map.e().a()` is `getProjection().getVisibleRegion()`. On the camera position, `.b` feeds `newLatLngZoom`, so it is `zoom`, and `.a` is returned as a `LatLng`, so it is `target`. On `LatLng`, `a` and `b` are latitude and longitude. They are only ever paired as latitude with latitude and longitude with longitude in the bounds widening, so the arithmetic keeps its meaning. The two-float `a` on `MarkerOptions` and `Marker` is the anchor, `anchor` and `setAnchor` respectively.

The most error-prone spot is the repeated `CameraPosition.Builder().a(12f).c(0f).b(25f)` chain, with 11f in the animated station case. I read it as zoom 12 (or 11), bearing 0 and tilt 25. A zoom of 12 and a tilt of 25 are plausible, and a bearing of 0 keeps north up. Swapping bearing and tilt would compile without complaint and quietly rotate the map, so I check each of the four places. The same goes for `moveCamera` versus `animateCamera`. The cancelled-animation fallback must stay an instant move. Selecting a station must keep animating while preserving the current zoom.

Rather than adding a wrapper or helper around the map, I keep every call site in place and only rename. A wrapper would add a layer without changing behaviour, and the goal is to read exactly like the SDK docs. Nothing around the calls changes. The `getUiSettings()` null guard stays. `setLocationEnabled` still does nothing without fine location permission. The camera-target getter still returns `LatLng(0, 0)` when `map` is null. The idle listener still reads the visible region the same way.

Other classes use the same map and permission APIs the same way. The route map manager uses `MapView` lifecycle, `getMapAsync` and listener setters. The location provider and the home card fragment use the permission check. They probably need the same pass so the project is consistent and builds, and any remaining callers still need a look.

A test should pin down the behaviour that the renaming could silently break. For a single station, the camera lands on it at zoom 12, bearing 0 and tilt 25. Markers are anchored at (0.5, 1.0). Selecting a station animates to it at the current zoom, while the cancel path moves the camera instantly. The my-location button, compass and toolbar are all disabled, and the getter returns the camera target. Compiling against the public SDK is itself the first check.